View-model code holds the result of getViewModelScope in a CoroutineScopeContext type. That type is imported from a different package in almost every file. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so the launch helpers receive one consistent, recognisable type.

Today BirthdaySaveCoroutine stores ViewModelKt.getViewModelScope(transactionViewModel) in a local typed as CoroutineScopeContext from app.lifecyclescope. It hands that local, with the view model's dispatcher and a RegisterTransactionLambda, to CoroutineScopes.createScope. The block does not await the save. Other view models import their CoroutineScopeContext from scope, app.context, app.coroutine.context, scopes, lifecyclescope, app.lifecycle.scope or viewscope. The same concept is spread across many unrelated imports, and none of them names the real type. I want each local declared as kotlinx.coroutines.CoroutineScope.

The change is only a type and import swap. The createScope call, its arguments and the comments about view-model lifetime stay the same. I retype the local rather than inline the getViewModelScope call, because that matches the sibling files I am touching. Whether CoroutineScopes.createScope and launch accept a plain CoroutineScope still needs a look; probably they do. A test should check that the save still launches in viewModelScope on the given dispatcher, is cancelled when the view model is cleared, and lets the block return without waiting.